When a streak reminder push refers to a conversation that is not yet in the local conversation store, tapping it opens the group chat path with an empty conversation id, so the user lands in a broken or blank chat. It should open the conversation the push actually names.

Right now the handler looks up the conversation by `conversationId` in the store for `ImBizType.TIKTOK_SOCIAL_IM`. If the result is a single chat, it builds `EnterChatParams` from the contact found via the user repo. Otherwise it uses the group form, `EnterChatParams(activity, 3, conversation?.conversationId ?: "")`. A null lookup, which probably happens when the conversation hasn't been synced locally yet, falls into that else branch. The elvis fallback then throws away the id we already have and passes an empty string, and the comment above says so explicitly.

The fix is to fall back to the incoming `conversationId` instead of the empty string, and to update the comment to match. I'm keeping unknown conversations on the group branch instead of trying to guess whether they're single chats. With no conversation object I can't tell, and the single-chat branch needs a resolved contact anyway. A test should cover a missing conversation and check that the resulting params carry the pushed id. It should also check that a known group conversation still uses its stored id.